The graph paging control refers to the page edge with the bare literal 2. This happens both in its local edge variable and in the call that fetches the current page slice. Readers have to know the edge numbering to follow the code. Refer to the page edge by its named meaning instead, with no change in behaviour.

In GraphPagingControl, the method that applies page styles sets a local int edge to 2. It then asks m_graph.getModel().getDataAccess().getEdgeCurrentSlice(2) for the page slice. If that throws EdgeOutOfRangeException, the error is logged, pageSlice stays -1, and the styles are still applied. The literal 2 means the page edge, but nothing in the code says so. The same kind of magic number is being replaced across the graph code: GraphPrinter, GraphRuleStyles, DataFilterImpl, GraphLayout and ToolTipTextCallback. Columns, rows and pages are edges 0, 1 and 2 there.

I will use DataDirector.PAGE_EDGE, already defined in oracle.dss.util, and import it. I will not add a local constant to this class, so every graph class names the edge the same way. DataDirector.PAGE_EDGE probably equals 2, and I should confirm that. If it does, behaviour is the same, including the -1 fallback. A test should check that the paging control still gets the same current page slice and still applies styles when the edge is out of range.